The list row code uses vague names such as img, img2 and imageId2, so it is hard to tell which image is the play button and which is the row icon. The names should say what each image does. Readers and later changes should not misread them.

In the row-building code, the row from custom_list gets two ImageViews. img is taken from R.id.imageView2, gets rowItem.getImageId() and has the click listener that plays the sound. img2 is taken from R.id.imageView1 and gets rowItem.getImageId2(), which is the row's icon. The names give no sign of these roles, and the numbering runs against the layout ids, with img linked to imageView2. MyItems has the same problem with its imageId2 field and getter. I plan to rename the locals to playImage and iconImage. I will also rename the MyItems field, constructor parameter and getter to iconId and getIconId.

Renaming the layout ids would also work, but it touches XML and every other use of those ids. Keeping them makes this a Java-only rename. Every caller of the old getter and every place that builds MyItems still needs a look. Behaviour must not change, so a check should confirm that the icon and play images and the click handler still go to the same views. While I'm at it, I'll tidy a few names in SaveFile: CLicked_Name, arg3 and textView1.